The ore generation test describes the shape of its stone region twice: once where it fills the world with stone, and again, written out by hand, where it checks that every placed ore sat on former stone. If someone changes the region's bounds or the checkerboard pattern in one place and not the other, the test can give wrong results. The region should be defined once and shared by both uses.

Right now the fill loop runs x and z from -2 up to but not including 18, and y from 0 up to but not including 40. It places stone only where `!checkerboard || (x + y + z) % 2 == 0`. The verification loop then rebuilds that whole predicate inline as `wasStone`, repeating the bounds and the checkerboard parity. The two copies agree today, but nothing keeps them agreeing. I want one private static predicate, `stoneAt(x, y, z, checkerboard)`, that holds the bounds and the parity together, with a short comment describing the 20 x 40 x 20 block from (-2, 0, -2). The fill loop and the assertion will both call it. I am keeping the bounds inside the predicate rather than relying on the loop ranges. The verification loop probably scans a wider area than the fill did, so the bounds check is what flags ore outside the block. Inside the fill loop the bounds check is always true, which does no harm.

Behaviour stays the same: the same cells get stone, and the assertion message still names the block and its coordinates. Negative coordinates need care. In Java, `%` on a negative sum can give -1, and that only fails to equal 0, so cells the fill skipped are still treated as not stone. This matches what the fill did. The tests should keep passing unchanged.